The Profile screen only offers "Watch list" and "Back", so users have no way to manage their saved TVs. They should be able to see each saved TV there, and rename it, unpair it, or forget it (forgetting also disconnects it).

Today the Profile destination is a static Screen with two buttons and nothing else. I am turning it into a real screen. It lists the saved devices held by ProfileViewModel's repository. Each entry gets Rename and Unpair actions, which go through ConnectViewModel's registerDevice and unpairDevice. It also gets a Forget action, which calls ProfileViewModel.forgetDevice with the entry's IP. I am reusing the existing view models rather than writing the repository directly, so the connect flow's rules for saving, unpairing, and disconnecting stay in one place.

Since the screen now asks hiltViewModel for ProfileViewModel, the test's map of view models used by NavGraphTest has to supply one as well. Otherwise, opening Profile there has nothing to resolve. I am building it from the same holder and repo the ConnectViewModel entry uses, so both view models see the same saved-device state. The flow test should pin down three things. A rename shows the new item name. Unpair empties the list. Forget empties the list and leaves no saved devices at all.